When a link matches the block list, the AppLink chain correctly opens nothing, but the event it reports says the jump was an auto-jump rather than blocked. Blocked-jump reports are therefore mislabelled, and downstream analytics cannot tell blocked links from auto-jumps. A blocked URL should mark the event as blocked, leave auto-jump unset, and still be intercepted with no activity started.

In BlockListInterceptor, when the URL is on the block list, the code logs it and then sets chain.context.event.state.isAutoJump to true before calling AppLinkReporter.reportBlocked with that event. So the report for a blocked jump carries an auto-jump flag, which is simply the wrong field. The state already has an isBlocked flag (the test reads it), so the fix is to set isBlocked = true there instead. I would not keep the auto-jump flag alongside it, because a blocked link never jumps. Other readers of isAutoJump may have relied on this path setting it, and that probably needs a quick look.

For the test, the existing blocked-URL case in AppLinkChainTest builds the ChainContext inline, so the event can't be inspected afterwards. I'll hold the context in a local, run Chain.run with it, and keep the existing checks: the outcome is intercepted and shadowOf(app).nextStartedActivity is null. Then I'll assert that context.event.state.isBlocked is true and isAutoJump is false. That pins both halves of the fix, and the class doc comment should mention that a blocked URL marks the event blocked.